A page script cannot yet use the IDE modules a project switches on, such as Toast. It also cannot call Java with '.' everywhere. Objects that come back from Java already accept `obj.method()`. Classes from `luajava.bindClass` or `import` do not, so `B.new('a')` and `I.toHexString(254)` fail. I want a page run from the editor to find its enabled modules and to accept '.' or ':' on classes and on whatever they make. Scripts written in the usual AndroLua style should then just run.

Today FusionActivity's BOOT sets `package.path` to the page's folder, then the Lua library folder, then the default path. Nothing reads the project's app.json, so `import 'toast'` finds nothing even when the module is checked. On the Java side, LuaSupport wraps userdata in JavaObject only in `toLua`. JavaObject re-wraps only what its own member reads and method calls return. Values made by `AppLuajava` through `bindClass` and `new` are plain luaj userdata, so '.' fails on them. I plan to pass a fourth BOOT argument. It holds one `<module dir>/?.lua;` entry per name in `getConfig().getModules()`, placed after the library folder.

For Lua, I want one `wrap` helper that turns userdata into JavaObject, and leaves values that are already JavaObjects alone so nothing gets wrapped twice. `AppLuajava.invoke` gets routed through `wrap`, and so do JavaObject's member reads and call results. Wrapping only in `bindClass` would miss `new` and `newInstance`, which is why I route the whole invoke.

One trap is `new` on a class. A method receives `coerced` ahead of its arguments, but a constructor must not, so I skip that when the instance is a Class and the key is "new". `B:new('1')` still works, because the leading self argument is stripped when it equals the JavaObject. Static calls like `I.toHexString(254)` keep `coerced` in front, and luaj probably handles that as it does for ':'.

LuaSupportTest should cover dot and colon chains on `StringBuilder` and `Integer`. The run test turns on the first module in the list (Toast) and runs a page that imports `toast` and calls `label.setText`. It then checks the toast text and the label text.